The note list dialog on a question no longer builds against the reworked assist library. The library's dialog base class, its request callbacks, the user-state accessor, the theme helper's location and the login prompt helper have all changed, and this fragment still uses the old ones. Other dialogs have already moved over. I want the note list brought in line so the module compiles again, with the same behaviour: the dialog slides up from the bottom, failures show a message, local notes still appear when offline, and signed-out users get the sign-in prompt.

Today NoteFragment is written for the old AssistDialogFragment contract. It sets itself up in onInitView, which calls initViews, bindListeners and then the step that may touch networkFailLayout and start loading. It names its bottom-slide animation through getStyleId. Its RequestCallback failures take an ErrorInfo and report it with showToast. It imports ThemeUtil from the theme package. It reads the signed-in user through getUid, and it opens DpUtil.showRegisterDialog for users who are not signed in. All of these no longer match the library. The other dialogs I am moving show the new names: afterCreate for setup, getWindowAnimation for the animation, onFail(RequestError), showMessage, getUserId, and ThemeUtil under view.util.

I want a mechanical port. I am not redesigning the fragment. Each override keeps its body and only takes the new name, so the order inside setup stays the same. The comment that says the note lists exist only after setup gets updated to name afterCreate, because it explains why callbacks and refresh() do not create those lists. I could keep a small shim in the base class that still calls onInitView, but the rest of the codebase is already dropping the old hooks. A shim would leave two ways to set up a dialog. It would also hide a failure: a missed rename would compile and then quietly never run.

The callback changes are the part most likely to break quietly. In each onFail, the body stays the same. Lines go visible in the first load. The local fallback refreshes the adapter when myNotes or otherNotes has entries. The digg failure hides loadingView. Only the parameter type and the message helper change, so the user sees the same error text from getMessage. The "no network" path in the retry handler moves to showMessage with the same string resource, network_connet_fail.

There is one edge case in the digg path. The local database row is matched on a "uid" key together with courseId, questionId, noteId and userId. Its value now comes from getUserState().getUserId() and no longer from getUid(). This only keeps working if the code that writes these rows uses the same getter. If it does not, the where clause stops matching and the saved digg counts are lost. NoteRequests already sends getUserId() to the server as user_id. Still, I need to check that the note save code and the local store also key on getUserId(), and that it returns the same value getUid did.

Both sign-in prompts switch from showRegisterDialog to showLoginDialog. One is the content-click path and the other is the method at the end of the class. Both still clear the window animation first, so the dialog does not slide out behind the prompt. I believe the helper was only renamed in the library and still shows the prompt a signed-out user is meant to see. I need to check DpUtil to confirm that. NoteEditDialogFragment, which this fragment opens for a new note, already follows the new contract. So the cross-file dependencies left here are the theme helper import and DpUtil's login helper, and ThemeUtil's methods under the new package need the same names this file uses.

For checks, I want to open the dialog and confirm it animates in from the bottom. That tells me getWindowAnimation is actually read. Then I force a load failure with notes cached locally and confirm the message shows and the cached list still renders. I make a digg fail and confirm the spinner hides. I make a digg succeed and confirm that reopening the dialog shows the persisted count for the same user. Finally, tapping the input while signed out should show the sign-in prompt with no exit animation.